On the credit card past statements page (credit04), the screen can show the "no linked credit card" message even though the customer's bills load. That message should not appear when a linked card exists. I want the page test to catch this message if it comes back.

PastStatementTest logs in, waits for the April bill figure "80.00", takes a screenshot and then opens the first bill. It never checks that the page does not also show the ovs_cc_cco_nolinked text. So a page that lists the bills but still shows the "no linked card" notice passes. The fix elsewhere probably stops that notice from showing when cards are linked. The test should pin this so it stays fixed. I'll add an assertFalse on text(root) against module.getString(R.string.ovs_cc_cco_nolinked). I use the resource string and not a literal, so the check holds in any locale the driver starts in. I'll pass text(root) as the message so a failure prints the screen text.

The check goes after the bill amount has loaded and before the list click. A check made earlier could pass only because data hasn't arrived yet. That needs the assertFalse static import. The rest of the test, the dialog flow after the item click, stays as it is.